The visitor entry scan screen wrapper is hard to maintain because its fields are misnamed. Names such as uiState, subtitle, scannerContent, onSave, onRemove and onCheckIn do not describe what is passed through: a parsed ID result, a plate string, a face capture result, a face screening policy, and the visitor-entry actions. The field called onBack is not even the back handler; the real back action sits in the last slot. Each name should match its value so the screen's wiring can be read and changed without mistakes. Behaviour and argument order must stay the same.

Right now ScanScreenContent stores nine values and passes them in order to VisitorEntryScreenKt.VisitorEntryScreen, together with the composer and a changed value that always comes from s0.b_2.x(1). The trailing flags constructor argument is never stored. The forwarding itself is correct. The names are the problem. The field types are ParsedIdResult, String, FaceCaptureResult and FaceScreeningPolicy, then four o4.a_2 callbacks and one o4.b_2 in the eighth slot. Calling them uiState, subtitle and scannerContent hides what they are. The fifth slot is named onBack but holds the rescan-ID action, and the ninth, onCheckIn, is what the screen probably uses for back. Anyone reading the code would wire the wrong lambda.

I want to rename the fields and constructor parameters by position, without reordering anything. The data slots become parsedResult, scannedPlate, faceResult and facePolicy. The callback slots become onRescanId, onScanVehiclePlate, onOpenFaceScreening, onSubmit (the o4.b_2) and onBack (the last one). Because every position and type stays the same, callers that build this class positionally keep compiling and keep passing the same objects to the same places. I could instead reorder the parameters to put onBack in its usual spot, but that would silently change what existing call sites mean. So renaming in place is the right choice. The two locals in invoke that cache the last two callbacks get matching names, submitCallback and backCallback. The composer and the changed-flag handling stay as they are.

This goes together with the same cleanup in the sibling wrappers. FormBodyContent gets purpose, settings, disclosureAccepted and its scan callbacks. ScanStatusContent gets onPlateConfirmed, onIdConfirmed and idState. ListActionInvoker gets neutral first, second, third and kind names, because one class serves two composables. I still need to search for code that reads ScanScreenContent's public fields by their old names. Constructor calls are fine, but any direct field read such as .onRemove or .subtitle has to move to the new names. I'm inferring the names from types and from how the sibling screens name things. It's worth checking VisitorEntryScreen's own parameter names to confirm the meaning of each slot, especially the o4.b_2 submit slot.

A test should prove the wiring has not changed. Build ScanScreenContent with distinct sentinel values and lambdas, invoke it, and assert that VisitorEntryScreen gets each one in the same position as before. In particular, the fifth argument must still be the rescan handler and the ninth the back handler.